The value-setting callback for tool parameters still refers to the old tool types. Elsewhere the tools have been reorganized: the common base type, the patch-style depth tool and the thicken tool's inversion property all have new names. The callback has to match so the project compiles again and editing a parameter still updates the right tool and redraws the sketch.

ValueSetter holds a tool, the SketchEditor view model and a byte kind. Its callback switches on kind, casts the tool to a concrete type, writes the incoming value into one of that tool's observable properties, and then calls viewModel.invalidate(false). The project is being renamed. The shared tool base type becomes Feature, PatchTool becomes EmbossTool, and ThickenTool's inverted property becomes reversed. The field, the constructor parameter and the local copy are still typed BaseTool, and two of the cases still name the old class and property, so this file no longer matches the rest of the code.

I keep it a mechanical rename. The field, the constructor and the local all take Feature. The depth case casts to EmbossTool. The thicken case writes into reversed. The logic does not change: only an integer value of exactly 1 sets the flag to true, any other integer clears it, and a null depth still fails fast through getClass(). Every call site that builds a ValueSetter probably passes tools that are now Feature subtypes, but that still needs a check. A test should cover the thicken case for 1 and for another integer, and the depth case, each one triggering invalidate.